The fund-out review screen's navigation-argument class still depends on an oddly named helper class for its null checks and equality, and on an unclear interface in place of the navigation library's argument contract. Other argument classes in the app have the same problem. I want this class to use the standard Kotlin runtime intrinsics and to declare itself as the AndroidX navigation argument type, with behaviour unchanged. That way it reads clearly, matches the argument classes that already implement `NavArgs`, and does not depend on helper names whose meaning nobody can check.

`ValtaViaTransactionReviewFragmentArgs` holds three required, non-null values: `balanceInquiry`, `bankDetails` and `valtaViaTransferAmountModel`. Its constructor tests each one. When a value is null it calls `Intrinsics.a` with the parameter name and then `throw null`. `fromBundle` does the same for a null bundle. `equals` also goes through `Intrinsics.a`, this time with two objects, to compare the three fields. That `Intrinsics` is imported from `m0.k.b`, and the class implements `i0.s.e`. Both names are unclear. The same one-letter `a` does two different jobs depending on its arity, so a reader has to guess that one overload is a parameter null check and the other is null-tolerant equality.

I'll point each call at the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. The single-argument failure calls become `checkParameterIsNotNull(null, name)`, and the two-argument comparisons become `areEqual`. The interface becomes `androidx.navigation.NavArgs`, which is what the cash-out argument classes already declare. Passing a literal null to `checkParameterIsNotNull` keeps the current control flow. The branch has already decided the value is missing, so the call always throws an exception carrying the parameter name. The `throw null` after it stays as an unreachable fallback. I could instead restructure the checks or throw `IllegalArgumentException` directly, but I'm not doing that. The goal is a behaviour-neutral rename, and keeping the branch shape makes each replacement easy to check against the old one.

The missing-key and null-value messages in `fromBundle` don't change. Neither does the final `IllegalArgumentException(message)` path that runs when one of the three bundle values is null. `areEqual` tolerates nulls in the same way, so `equals` keeps its meaning. The other argument classes need the same treatment. That covers the transfer-amount, cash-out, cash-out-agent, enter-agent-id, agent-detail and reports-detail args, some of which import the helper as `m0.k.b.g`. I still need to check that the Kotlin stdlib and the navigation library are on this module's compile classpath, and that no caller relies on the args being an `i0.s.e`.

A test should pin down three things. First, constructing with each argument null in turn throws, and the message names `balanceInquiry`, `bankDetails` or `valtaViaTransferAmountModel` respectively. Second, `fromBundle(null)` throws naming `bundle`. Third, two instances with equal fields are equal, and instances that differ in any one field are not. An assignment to `NavArgs` confirms the interface.